In the B-style home fragment, reloading the page for a new city is written out twice: once when the user picks a city and again, posted to the view, after the located city is accepted. The two copies already differ in their comments and can easily drift further. A city change should always reset the sections, rebuild the clients and reload the functions, banners and visible sections the same way, whichever path it comes from. The same cleanup is wanted across the other home fragments, with no change in behaviour.

Right now the picked-city handler, after setting the city text and calling loadTopBanners with siteCityResp's id, resets every entry in visibilityMap to false. It then builds new ServerApiClient, NativeUiClient and MainPageClient instances and clears dataLoaded. After that it calls loadFuncs and loadTopBanners with siteCity's id, or an empty string if siteCity is null, and finally calls checkModuleVisibility so sections already on screen load for the new city. The located-city callback posts a lambda to getView() that does exactly the same steps with its cityId, but without the comments. The comment above it even says the page is reloaded "as for a picked city", so the two are meant to be identical. Nothing enforces that, though.

I'll pull the sequence into one private method that takes the city id and keeps the comments, and have both paths call it. The located path still posts to the view, now as a one-line lambda, because checkCurrentLocateCity stores the city and its cookie only after the callback returns. The clients have to be built after that. Passing the id in, rather than reading it from storage inside the method, keeps each caller's current source: the callback's cityId, and siteCity with its null fallback. The picked path also calls loadTopBanners earlier with siteCityResp's id. I'm leaving that call where it is, since this is a pure extraction, but it probably deserves its own look. HomeAFragment, HomeEFragment and MallHomeFragment get the same treatment so every home variant has a single reload routine.

A test should drive both the picked-city and located-city paths and check that each clears the visibility flags, replaces the three clients, resets dataLoaded, and requests functions, banners for the expected city id and visible sections. For the located path, it should check that this happens after the callback returns, not during it.